In the group order invite dialog, the join button's click handler builds two identical anonymous error listeners, one for the "/join" request and one for the follow-up order-detail request. Both do the same thing: dismiss the loading dialog. This duplication is noise and can drift. The handler should keep exactly the same behaviour with a single shared definition.

The click handler first calls showLoadingDialog on the BaseActivity. It then runs getOrderRequest("/join") with an error listener that calls dismissLoadingDialog. On success it creates a GetOrderingDetailRequest for orderId and attaches a second anonymous Response.ErrorListener with the same body. The two listeners are copies, so a later change to the failure handling, such as showing a toast, would have to be made in both places. That is easy to miss.

I'll declare one final Response.ErrorListener at the top of onClick and pass it to both setOnErrorListener calls. It needs to be final because the nested anonymous success listener captures it. It holds no per-request state, only the context the handler already uses, so sharing one instance is harmless. Behaviour is unchanged: whichever of the two requests fails, the loading dialog is dismissed. I'm leaving the success paths alone. A test should check that a failure of either request dismisses the loading dialog.